The confetti code in CompletionFragment sets the emission rate with a cryptic call, `.c(50)` and `.c(100)`, on the Emitter. It is unclear what the number means. The calls should read as a rate in particles per second, matching the Konfetti API, so the confetti code is readable and builds against the library's real method names.

Both confetti setups in CompletionFragment build an EmitterConfig from `new Emitter(5L, TimeUnit.SECONDS)` and then call `c` with 50 in one and 100 in `startConfetti`. The emitter runs for five seconds. The number is the emission rate, but the single-letter name hides that. The same short name appears in the sibling fragments, and a FinishFragment comment already describes it as "the rate given to c". The library's readable name for this is `perSecond`, so I use that rather than wrapping `c` in a local helper. The values 50 and 100, the five-second duration and the PartyFactory chain (angle 270 or 90, and so on) stay exactly as they are.

The other fragments get the same rename so that no leftover `c(...)` calls are left in the project. A quick check should confirm the module compiles and that both confetti bursts still fire at their two rates.